The generated view injector for ChatListFragment does not build against the ButterKnife library. It refers to the Finder type in a form the compiler cannot resolve and calls an unclear method `a`. The fragment needs its list wrapper and list view bound again.

Right now `inject` takes a `ButterKnife$Finder` and looks up `listWrapper` (R.id.list_wrapper) and `listView` (R.id.content) through `finder.a(...)`. The `$` spelling is not how source code names a nested type, and `a` is not a method on the library's public Finder. I'll import `butterknife.ButterKnife.Finder`, type the parameter as `Finder`, and call `findRequiredView` with the same source, ids and description strings. I'm keeping the existing casts to `AdapterViewWrapper` and `ListView`, so no type argument is needed. In the injectors that chain `setOnClickListener` on the result, the generic return needs an explicit `<View>`.

The same fix has to go into every other `$$ViewInjector` class that uses this form. Because the lookups are required, both ids probably must exist in the fragment's layout. A test should build the project and check that binding the inflated fragment leaves both fields non-null.